The loading dialog's status line is exposed as `balanceText`, yet every caller uses it for messages like "Please wait..." or "Validating transaction...", not balances. The misleading name confuses readers. The field should be renamed to say what it holds, and every screen that sets it should use the new name.

In this activity the `LoadingDialog` is shown twice, once before the organization lookup and once before transaction validation. Each time it sets `progressDialog.balanceText` to a status string. Other callers do the same: bill info views, the recharge, cash-out, login and PIN screens, and the transaction history and limit screens. One caller even carries a comment saying the balance text is reused as a status line. The name probably dates from a balance-display dialog, and it now misleads readers. I'm renaming the field to `messageText` inside `LoadingDialog` and not adding a setter, because every call site already reaches the field directly. A pure rename keeps each edit to one token.

Because this is a rename and not an alias, any caller I miss won't compile, so the build itself catches leftovers. Still, I need to search the whole project for `balanceText`, including further files, and check whether the dialog's layout or view-binding ID also needs the new name. Nothing about behaviour changes: the strings, show/dismiss order and listeners stay as they are. Any test only needs to confirm that the dialog shows the text set through the renamed field.